Three small problems in the benchmark's second-operation setup and startup output need fixing. First, combining -map with -update silently runs the map get/take benchmark, so the requested update workload never runs. Second, the warning that the distributed transaction manager is unavailable bypasses the normal output path. Third, the replica/local-cache banner takes its space name through the remote map's master space, when it should name the remote space directly.

In createSecondOperations the branches are tried in a fixed order: notify, -all, -map, -hashtable, batch, -update, then plain read or take. Because useMap is checked before config.updateMode, running with both -map and -update falls into the map branch. That creates MapGetBenchmark (or the take variant) and the update branch is never reached. The simplest fix is to guard that branch with useMap && !config.updateMode. Then the -update branch further down handles the case. I prefer this to moving the update branch earlier, because reordering would also change how -update ranks against -hashtable and batch, which I don't want to touch. The Javadoc's precedence text needs to say "-map (unless -update)" so it stays accurate. A test should check that -map plus -update builds the update task, and that -map alone still builds MapGetBenchmark or its take variant as before.

Two output issues come next. In the catch block that falls back to LocalTransactionManager, the message goes straight to printStream.println instead of printLine, which everything else uses. Switching it makes the warning follow the same output handling. In the replica banner, the local-cache line gets its name from config.remoteMap.getMasterSpace().getName(). That depends on remoteMap having been set up, and printing config.remoteSpace.getName() names the space directly. I still need to confirm that remoteSpace is always set whenever hasReplica and useLocalCache are both true.